The owner dashboard test only checks that some tile buttons are visible and have a size, and it only taps one of them: the organisation's View billing. Nothing proves that the other buttons (Accounts, Take attendance, the booking calendar, Record video, My Finances' View billing, the POS cart) open the right screen. Nothing proves that the owner can get back to the dashboard from those screens either. A broken navigation route would go unnoticed. The test should tap every tile button in turn and confirm that each one opens its expected screen. It should also confirm that the drawer's Dashboard row brings the dashboard back.

Today the owner test in HomeDashboardTest walks a fixed list of three holder and view-id pairs: My Finances' ltViewBilling, membership's btnAccount and the video tile's btnRecordVideo. For each it asserts only that the view is shown and has a width and a height. The POS cart gets a separate check: its parent is shown, is wide and has a click listener, and its picture is not clickable. Only one real tap happens, through tapOnTile on the org finance View billing, and it is checked against BillingManagerFragment. So most buttons are proven drawable, not working.

I want one table of three things per row: holder class, button id and expected fragment class. The loop taps each button, reads the shown fragment, and checks it with isInstance rather than an exact class, since some screens may be subclasses. After each tap except the last, it uses the drawer's DASHBOARD menu row through JobTestSupport.tapMenuRow. It then settles and asserts GomoHomeDashboardFragment is back, saving a screenshot of the returned dashboard. The last row can stop without returning, because nothing follows it. Checking the return also covers a real path: the dashboard must rebuild its tiles each time, or the next tapOnTile would not find them. Both the class attendance tile and the booking calendar are expected to land on AttendancesFragment.

The class attendance tile's ltTakeAttendance needs the owner to be able to take attendance. The sign-in account JSON's detailInfo only carries permissionKeys today. I'll add a field for extra detailInfo entries, placed before the permission keys. It defaults to empty so the other tests keep the same account. The owner test sets it to isAbleTakeAttendanceOnClass true. That flag probably gates the button, but I still need to confirm what the holder reads.

tapOnTile needs two adjustments. First, the POS cart id points at an ImageView that deliberately is not clickable; the tap belongs to its frame. So when the found view is a non-clickable ImageView, I climb to its parent. That replaces the hand-written cart check while the "picture leaves the tap to the cart" assertion stays. Second, the assertion should also require isClickable. Otherwise performClick on a dead view passes silently and the failure only shows up as the wrong screen.

The tile helper has a subtler problem once several taps run in one session. The finance tile's cards take focus. scrollToPosition keeps that focused child, and the RecyclerView's next layout scrolls back to it. A later tile can then be laid out and immediately scrolled away, so findViewHolderForAdapterPosition misses it. A real swipe would drop the focus. So before each scrollToPosition I clear focus on the focused child, if there is one. Scrolling differently or disabling focusability in the app would change production behaviour for a test concern, so clearing focus in the helper is the narrower fix.

The test then pins down a specific outcome for seven buttons: org View billing opens BillingManagerFragment, Accounts opens AccountsFragment, and Take attendance and the booking calendar both open AttendancesFragment. Record video opens VideoProducerFragment, My Finances' View billing opens BillingSummaryFragment, and the POS cart opens SalesFragment. The drawer's Dashboard row must restore the dashboard between taps. The failure message names the holder and the screen actually shown, so a wrong route is easy to read.